Several fields on the player's bike have names that describe the wrong thing, which makes the race logic hard to follow. The value that decides when handling starts to degrade reads like a session counter. The flag set while holding the wheelie key reads like a power slide. The per-reward point values read like thresholds. Other bike fields, such as the wrong-way timer and the off-track flags, are misnamed in the same way. I want every one of them named for what it does, across the race screen, the renderer and the integration test, with no change in gameplay.

First, what the race screen does with these fields. When a race starts, `PlayerBike.sessionCount` is set from the bike choice and whether it is a bonus lap. Career mode reads `careerChoices[0]` and the other modes read `setupValues[rowBike]`. The possible values are 10, 2500 and 10000, paired with a starting `turnAcceleration`. Each tick, once `stateTimer` exceeds `sessionCount`, `turnAcceleration` drops by one every `sessionCount / 10` ticks while it is still above 1. The renderer shows an indicator (`lqaResources[13]`) under the same `stateTimer > sessionCount` condition. That is a tire-wear budget: grip fades after a set time. "Session count" describes none of it.

`powerSliding` has the same problem. Pressing '8' or '\u0006' while the bike is moving in mode 0 sets it true and clears `braking`. Releasing the key clears it and sets `braking`. In state 67 the bike coasts after the finish with it set. The integration test already calls this action a wheelie in its comment, so the field name is the odd one out. `thresholds` holds the points each unlocked reward adds to `trickTotal`, and the reward screen prints those values next to `texts[64]`. They are award points, not thresholds to cross. In `PlayerBike`, `overtakeTimer` is what triggers the `texts[196]` message, which is probably the wrong-way warning. `onTrack` is assigned `isOffTrack` directly, which is plainly backwards. `newlyUnlocked`, `launched`, `pendingReset`, `targetIndex` and `currentPoint`/`currentPointIndex` are similarly vague.

I could leave the names and add comments. But these are public fields read across several classes, so every reader would still see the misleading name at each use. Renaming is the fix that actually clears it up. I'll use `tireLife`, `wheelie`, `awardPoints`, `wrongWayTime`, `alreadyShown`, `outOfTrack`, `wrongTerrain`, `crashedInRace`, `lastWaypointIndex` and `objectType`/`objectIndex`. This is a pure rename. Every constant, comparison and assignment stays as it is, including the 10/2500/10000 values and the `/ 10` step. With the bonus-lap value of 10, that step is 1, so handling decays every tick past the limit, exactly as it does today.

The compiler will catch every Java reference I miss in `RaceCanvas`, `ScreenRenderer` and `PlayerBike`. Here that means the race-start setup in both mode branches, the four key press and release handlers, the finish-coast state, the per-tick wear check, and the reward total loop over indices 0–7 and 12 down to 8. The renderer also reads `sessionCount`, `overtakeTimer`, `newlyUnlocked` and `thresholds` in its HUD and reward code, so those uses move with the rename.

The risky part is reflection. `RaceIT` looks up bike fields by string through `waitBike("powerSliding", 1)`, and no compiler checks that string. If I miss it, the test fails at runtime, or hangs until its wait gives up. It has to become "wheelie". I should also search the tests for other string lookups of renamed fields, such as "braking" (unchanged) or "tracePoints" on the renderer (unchanged), to confirm none of them point at an old name.

For verification, the existing `RaceIT` flow is the right guard once its string is updated. It holds FIRE until speed is above zero, holds DOWN and expects `wheelie` to read 1, then releases DOWN and expects `braking` to read 1. That pins the key mapping under the new name. It would also help to check that `tireLife` is 2500 or 10000 after a normal race start, depending on the bike chosen. That confirms the setup branches still assign the same values under the new name.